The double-tap handler on the list player reaches into the player through one-letter fields such as w, a and g, and through network helpers on JZUtils. The player and its helper class now use descriptive names for the loading indicator, the playback state and the media interface, and the helpers have moved, so this listener needs to follow. Tapping behaviour must stay exactly as it is: a double tap pauses while playing, resumes the current player, or starts the video. The code should also become readable.

Today onClick returns early when the view held in w is visible or when a equals 6. Otherwise it treats two taps less than 300 ms apart as a double tap. On a double tap it drops out if the URL is http and JZUtils reports no network. It also does nothing when g is null. When g is set, a == 3 means pause, and being the CURRENT_JZVD means start again; any other case calls startVideo. The meaning of these names is unclear from the code alone. The player now exposes loadingProgressBar, state and mediaInterface, and the URL and network checks live on PlayerUtils, so this class has to use those names.

I keep the logic as it is and only change the names. Where the meaning is certain, I use Jzvd.STATE_PLAYING in place of the bare 3. I leave the literal 6 alone because I have not confirmed which constant it matches. The loading bar is probably reachable directly on list's own type, so that read no longer needs the Jzvd cast; I still need to confirm this compiles. The JZUtils import can stay for now until I check whether anything in the file still uses it. DoubleTapToggleListener has nearly the same body, except that a double tap still starts the video when mediaInterface is null, and gets the same renames, and LiveJzvdStd moves to the new names as well.

Some behaviour must survive the renames. The early returns must still leave lastTime unchanged, the 300 ms comparison must stay strictly less-than, and a null mediaInterface must still make a double tap do nothing. A test should show the following. A double tap while playing pauses and calls onStatePause. A double tap on the current player in any other state starts it again. A tap while loading, or in state 6, is ignored.